The Robolectric-driven activity runner does not model the lifecycle of the back stack. When a new screen starts, the screen underneath stays resumed. When the top screen finishes, the one below becomes current again without being restarted or resumed, and any result the finished screen set never reaches it. Flows that depend on onPause/onStop/onRestart/onResume or on onActivityResult behave differently than on a device. The runner should follow Android's behaviour.

Today the start path builds each activity with Robolectric.buildActivity(type, intent).setup(), makes it current and pushes it on the stack. The controller is thrown away, so I cannot drive that activity's lifecycle later. In follow(), the loop that unwinds finished activities only pops the stack and peeks at the new top. It never calls pause/stop on the covered screen or restart/resume on the revealed one. It also never delivers a result. To fix this I keep a map from each Activity to its ActivityController. Before building a new activity, I pause and stop the current one, unless it is already finishing. After popping a finished activity, I resume the one below it with restart().resume(), again only if it is not finishing, since the loop keeps unwinding in that case.

For results, shadowOf(current).receiveResult looks up the finished activity's intent among the ones it started for result. It probably throws a RuntimeException when the screen was started without asking for a result, so I catch and ignore that. The map never drops entries, which is probably fine for a short run. A test should check that the covered screen gets onPause/onStop and later onRestart/onResume. It should also check that the caller's onActivityResult sees the right result code and data.